In GridUnit, the code that totals a player unit's maximum HP, maximum energy and speed from equipped items gives the equipment slots misleading local names. Slot 0 is called a helmet and slot 2 a sword. The game does not use those slots that way: slot 0 holds the weapon and slot 2 holds the manual. Anyone reading or extending these stat calculations gets a wrong picture of the equipment layout. The names should match what each slot actually holds. The stats themselves must not change.

In maxHp, maxEnergy and totalSpeed, a unit on side 0 fetches three items with game.getItemAt(entityId, index) for indices 0, 1 and 2. Each item that is not null adds its getHp, getEnergy or getSpeed to the base value, which is baseMaxHp, baseMaxEnergy or stats[STAT_SPEED]. The result is cast back to short at each step. The locals for index 0 and index 2 are named helmet and sword. Slot 0 is really the weapon and slot 2 is the manual, so in indices 0 and 2 the names contradict the equipment model, and index 1 (armor) is the only one named correctly. The arithmetic is fine. The problem is purely that someone maintaining this code would think a helmet is involved, or that the sword sits in the third slot.

I'm renaming the locals to weapon and manual in all three methods. That keeps the three methods symmetrical and leaves the control flow untouched: the same null checks, the same order of additions, the same short casts and the same side == 0 guard. I could pull the three nearly identical blocks into one helper that takes a stat accessor, or name the slot indices with constants. Both are tempting, but either would be a wider refactor. For now I only want the names to tell the truth. Since these are method-local variables, nothing outside the file depends on them. Other places that index item slots with the same literals probably carry the same wrong assumption, and those still need a look.

Behaviour stays exactly the same, so no new test is needed for this. An existing test would still be worth pinning down: equip known items in slots 0, 1 and 2 on a side-0 unit, then check that maxHp, maxEnergy and totalSpeed add each item's contribution to the base. Also check that a unit on another side ignores equipment.